The app no longer builds against the current astraealib library. Source files import ResponseCallback, EventBus and helpers from stale, scattered packages, and this screen still refers to a hashing helper called HashUtil. Every import should resolve to where the library now places these classes, so the project compiles and behaves exactly as before.

This activity imports ResponseCallback from the library's http package and uses HashUtil.hash for the debug-unlock dialog. Other files import ResponseCallback from callback, api, http or a single-letter package, and EventBus and other utilities from bus, c or utils. The library now exposes ResponseCallback under net and keeps its helpers under util. RegisterPresenter already imports util.Md5Util, so the hashing helper here is probably Md5Util and not HashUtil. I will point the imports at the real locations and rename the call site. I will not add shim classes under the old package names, because that keeps the scattering going. The comment above the comparison names the helper, so I will update it too.

The one real risk is the dialog. Md5Util.hash needs the same signature and must return the same string form HashUtil did, or the existing comparison quietly stops matching. The unlock flow itself stays the same: it sets debugUnlocked, saves through AppPrefs and starts DebugActivity. Related renames, such as AuthCredentials becoming AuthState in RegisterPresenter, belong in the same sweep. The test should confirm a clean compile, and that the dialog still opens DebugActivity for accepted input and does nothing otherwise.